The image-message sender in the room module still relies on unclear short-named utility references for JSON serialization and a nonstandard RxObservable import. These should be replaced with the library's readable, documented APIs so the code compiles against the real dependencies and is maintainable, with unchanged behavior.

This callback builds a custom group message, tags it with an IMTencentExtension whose type is set to "CR:Image", and serializes that extension into cloudCustomData. Today it does the serialization through e_2.d(extension), a utilcode reference whose name says nothing. It also imports RxObservable from an rx package that does not match the RxJava 2 artifacts used elsewhere. Related files are being moved to GsonUtils.toJson and to io.reactivex.Observable, so this file should follow the same pattern.

I switch the import to GsonUtils and call GsonUtils.toJson(extension). I alias io.reactivex.Observable as RxObservable so existing call sites in the file keep working unchanged. That is less churn than renaming every usage. The message type still travels in cloudCustomData, separate from the JSON body. A test should confirm that cloudCustomData holds the JSON of the extension with msgType "CR:Image", and that the timed Rx logic still behaves as before.